The HMAC signature that hmacBase64 produces ends with a trailing line break, because the Base64 encoding wraps its output. The signature goes into request data, so the stray newline can corrupt it or make the server reject it. The output should be a clean, single-line Base64 string.

Right now hmacBase64 builds the key from the fixed prefix plus the argument, computes HMAC-SHA256 over the message, and encodes the result with Base64.encode using flag 0. Flag 0 is DEFAULT, and the doc comment already says it appends a line break. So every signature comes back with a newline at the end, which is probably what breaks header values or the server-side comparison. The cleanest fix is to pass Base64.NO_WRAP at the encoding step. I prefer that to trimming the string afterwards, because it states the intent directly and never creates the newline at all. I also need to update the comment so it stops describing the old flag.

NO_WRAP only removes the line breaks. Padding and the standard alphabet stay the same, so the signature value itself does not change. A 32-byte digest fits on one line anyway, so the trailing newline is the only difference. Callers that trim the result on their own would still work, but I should check whether any of them strip it or work around it. A test should check that the output has no '\n' or '\r' and that it equals the Base64 of the HMAC for a known key and message.